In the red-packet list screen, a packets page that arrives late lands in the wrong place. If I scroll to the end of 红包 and switch to 提现 before page 2 comes back, those packet rows get appended to the cash-out list. If I pull to refresh while a next page is loading, the stale page gets added onto the fresh first page. Each answer should only ever fill the tab whose load produced it. An answer from a load that has since been replaced should change nothing.

Right now the handler's case 26 picks its target list from Isearch, which is whatever tab is selected when the message arrives. Case 1 rebuilds the packet list whenever a message with that code arrives. Neither checks which loader sent the message. So a late next-page answer follows the user's current tab. A superseded pull or page replaces or extends data that a newer load already set. The loaders Data_HbJl and Data_HbTx send a bare what code. I'll have them set message.obj to the thread itself. Then the handler can compare it with the current D_HbJl, D_HbTx and D_HbTxSh references.

In case 1, if obj isn't the current D_HbJl, I skip it. In case 26, I map obj to a tab index, or -1 when it matches no current loader, and switch on that instead of Isearch. A replaced loader then falls through to no case. The "no more data" toast should fire only when the answering tab is the one showing. After appending to a tab that isn't showing, I stop before touching the paging flag, since that flag belongs to the visible tab. The append and the adapter notify still happen, so the rows are there when the user switches back.

Any other code that sends case 1 or 26 messages, such as existing tests using sendEmptyMessage, now needs to pass the loader as obj. Tests should cover three cases. A next page delivered after switching to 提现 leaves the cash-out list at one row and the packets at 102. A stale page 2 after a pull keeps 100 rows. A pull answered late, followed by its own next page, ends at 102.